The code is full of explicit casts on findViewById results, such as (GridView) findViewById(...). These casts are now redundant because findViewById is generic. They clutter the view-binding code and trigger redundant-cast lint warnings. They should go everywhere, with no change in behavior.

In BackgroundOS12NActivity, the grid is looked up with (GridView) findViewById(R.id.grBackgroundOS12N) and then given the adapter and an item-click listener. Adapters, view holders, a dialog, a custom layout and the control service all cast the same way. Since findViewById became generic, it infers its return type from the assignment target, so the cast adds nothing and lint marks it redundant. I'm dropping the cast and keeping the declared local or field type. That declared type now drives the inference, so the compiler still checks it.

The effect at runtime is unchanged. A wrong view type in the layout still throws ClassCastException at the assignment instead of at an explicit cast. One edge case is a call whose result is used inline, not assigned. There the cast may still be needed, so I'll leave those alone and only touch assignments. The change also relies on the compile SDK providing the generic signature, which I should confirm. No new test is needed: a successful build plus the existing screens inflating as before is enough.